The edit-field-name bottom sheet no longer compiles against the current shared composables, view-model intents and result states. The error snackbar, the process snackbar, the error message on the save-error state and the parameters of the edit-field-name intent have all been renamed, and this sheet still uses the old names. The modal bottom sheet API also needs the experimental Material 3 opt-in. The sheet should build again and behave exactly as before: it shows a processing snackbar while saving, shows a dismissible "Ok" error snackbar when the save fails, and marks success when the save succeeds.

Right now EditFieldNameBottomSheet calls ErrorSnackbar with actionLabel and onActionCallback, and reads .message from SaveApiResultState.SaveError. It uses showProcessSnackbar while a save runs, and it builds EditFieldIntent.EditFieldName with fieldName and fieldUUID, passed to updateFieldName under the named argument intent. Those shared APIs have moved on. The snackbar composables now take buttonMessage, message and onClick, and the process one is ProcessSnackbar. SaveError exposes errorMessage, and the intent takes name and fieldUuid. Sibling files have already switched to ProcessSnackbar. They also treat the save state as nullable (MutableState<SaveApiResultState?>), which fits this sheet resetting its state to null on dismiss.

I could add compatibility aliases in the shared composables or on the intent. That would spread two names for the same thing across the codebase. The other call sites already use the new names, so the cleaner fix is to update this file to match. I pass the intent positionally to updateFieldName, which avoids depending on what the parameter is currently called. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3, so I add @OptIn(ExperimentalMaterial3Api::class) on the composable rather than propagating the requirement to callers.

Behaviour must not drift. The "Ok" label, the "Save processing" text, the reset to null on click and the padding and alignment of the snackbar boxes all stay the same. Setting SaveProcessing before the request and SaveSuccess in onSuccess stays the same too. The cast to SaveError still depends on the surrounding state check. I should confirm that guard still matches only the error case, otherwise the cast could throw. I also need to confirm that name and fieldUUID from this composable map onto name and fieldUuid in the right order. They are named, so they won't be silently swapped.

Other callers of ErrorSnackbar, showProcessSnackbar and EditFieldName probably need the same treatment, and that still needs a check across the project. A test should render the sheet in each state and assert three things. First, the processing message shows while SaveProcessing is set. Second, the error snackbar shows errorMessage and clears the state when "Ok" is tapped. Third, updateFieldName receives an intent carrying the entered name and the given field UUID.